The My ERI home listing binding exposes its text views under the names noErisText and eriNoteText, which are screen-specific. Callers should reach them through role-based names, matching the empty-state and content naming other list screens now use. This keeps empty-state handling consistent across list fragments and lets shared code address them the same way.

FragmentMyEriHomeLsitingBinding has three public final fields. recyclerView is the list, noErisText is the empty-state label, and eriNoteText is the note label. Its Impl sets the "eri_note" string on eriNoteText when bit 0x1 of the dirty flags is set, which only invalidateAll does. The names are tied to this one screen, while sibling bindings such as the search list binding are moving to role names like emptyView. I am renaming noErisText to emptyText and eriNoteText to container. I keep the types, the constructor's parameter order and the single super call with zero field slots. Only the identifiers change, so the layout's wiring stays as it is.

The Impl has to change with it. Its constructor must forward emptyText and container in the same order, and the "eri_note" apply has to target container. Any fragment or adapter that reads the old field names probably still needs a look and an update. A test should build the binding and check that each field holds the view that was passed in. It should also check that a full rebind puts the "eri_note" text on container.